The camera screens misbehave in several small ways. Front-camera pictures come out turned wrongly, because every JPEG gets the same fixed rotation. A second tap on capture while a picture is still being saved asks the camera for another shot, which the camera refuses. A busy camera at start leaves a capture tap with no open camera. A saved flash mode the next camera lacks should not replace that camera's own mode. A filter chosen from the dialog should be tunable with the bar. Effect panels and the gallery should keep working after the screen is recreated. Each should be pinned by tests.

In ActivityCamera the picture parameters take the first listed picture size and always call setRotation(90), whatever camera is open. That suits a back sensor mounted at 90 degrees, but a front sensor mounted at 270 gets its JPEG turned the wrong way. The capture click handler also does nothing to stop a second request: it starts autofocus or takes the picture straight away, and only the picture callback restarts the preview with startPreview. A tap in between asks a camera that has stopped its preview for another picture. It also never checks whether mCamera.mCameraInstance is set, so if the camera could not be opened, a tap acts on nothing.

For rotation, the honest value is the sensor's mounting angle, so I read Camera.CameraInfo for mCamera.mCurrentCameraId and pass info.orientation to setRotation. I could compute a rotation from the current display orientation too, but the screen is used in portrait and the existing comment already says the rotation ignores device orientation; the mounting angle alone stands the picture upright there. The tests then expect 90 on the back camera and 270 after switching to the front one.

For capture I add a mTakingPicture flag. The click returns early when there is no camera instance or a picture is in flight, sets the flag otherwise, and the picture callback clears it right after startPreview. setUpCamera clears it too, so switching or reopening a camera never leaves capture locked out. While in the callback, I wrap the write in try/finally so the stream closes even when the write throws. The fragment-based screen that CameraScreenTest drives probably has the same capture path and needs the same guard and rotation; I still need to look there. The button_choose_filter click also needs wiring to this activity's listener so the filter dialog opens and its choice reaches mFilter and the adjuster.

Flash is the edge case I want to be careful about. When the saved mode, say torch, is not among the next camera's supported modes, the camera should keep the mode it reports for itself, which for the test device is auto, rather than be handed a value it lacks. The test clears refusedFlashMode so only the supported list decides. A busy camera is the other edge: the screen starts with camera() null, a capture tap must be a no-op, and after pause and resume the camera opens.

In CameraScreenTest I add checks to existing tests and two new ones. The rotation check goes into the switch test. The second capture tap comes while the save is still pending, asserting hasRequestedAutoFocus stays false, and after onPictureSaved a tap must request it again, which proves the flag is cleared. The dialog check picks item 0, sets the bar to 25 and expects mContrast of 0.5 on the fragment's mFilter. A panel test opens the effect panel, recreates through the controller, clicks grid item 2 and expects effect index 2 and the FILTER_MID preview, so the restored panel must still reach the recreated screen. I need ShadowAlertDialog imported.

The plain camera test gets matching checks, including the preview width of 640, and the gallery test keeps its controller so a recreate can confirm the picture and the exact filter instance survive without launching the picker again.